When the fullscreen system-bars effect is enabled, the system bars do not actually get hidden, and nothing sets them to reappear only transiently on swipe. Enabling the effect should hide the status and navigation bars on resume and allow a swipe to reveal them briefly.

SetSystemBarsFullscreenBehaviorEffect runs a LifecycleResumeEffect keyed on insetsController and enabled. Its body currently goes straight to the pause/dispose cleanup closure, which has an unclear name. On resume it never calls hide on the controller and never sets systemBarsBehavior. So enabling the effect doesn't put the screen into fullscreen. The keying comment already says that a change in either key restarts the effect and runs the cleanup first. That means the resume body is the right place to apply the state.

Inside the resume block, when enabled is true, I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That needs the WindowInsetsCompat import. When enabled is false I leave the bars alone, so the effect doesn't force bars visible for screens that never asked for fullscreen. I still need to check that the existing onPauseOrDispose cleanup shows the bars again and restores the default behavior; otherwise leaving the screen would strand it in fullscreen. A test should check three things. Resuming with enabled hides the system bars with the swipe-transient behavior. Resuming with enabled false changes nothing. Flipping enabled restores the bars through the cleanup.